In LuasMIDlet, the field for the command that opens the date form is named `dataCommand`, which reads like it deals with "data" rather than a date. The menu label is Portuguese "Data" (date), but the identifier is English. Anyone reading `commandAction` can misread what the command does. The field name should say what it is, and behaviour and the visible label should stay exactly as they are.

Right now `dataCommand` is created in the LuasMIDlet constructor with the label "Data", type SCREEN and priority 7. It is added to `calendarCanvas` between `todayCommand` and `exitCommand`, and `commandAction` checks for it to build or show `dateForm`. The name seems to come straight from the Portuguese label. Every other identifier around it is English: `todayCommand` for "Hoje", `exitCommand` for "Sair". So `dataCommand` looks like it means "data" and hides the fact that it opens a date picker. The fix is simply to rename it `dateCommand` so it matches its siblings.

I'm renaming only the field. The label string "Data" stays, because that is what the user sees in Portuguese. The type, priority and order of `addCommand` calls stay too, so the menu layout doesn't shift. The field is private, so the declaration, the constructor assignment, the `addCommand` call and the identity check in `commandAction` should be all the places that use it. I'll still search the project to make sure nothing else refers to it. No test needs new assertions. Selecting "Data" on the calendar should still open the date form, and the project should still compile.